The ViewBinding classes for the goods-detail and comment views look up their views through ids in AppResources.IdRes2 rather than the app's generated R.id. These bindings should use the standard R.id ids for the same view names. Every field should still bind to the same view.

Right now HorCommentViewHolder's binding imports com.brimevex.mall.app.AppResources and finds mRecyclerView with Utils.findRequiredViewAsType under AppResources.IdRes2.item_recycerView. The sibling bindings follow the same pattern: CommentViewHolder, GoodsCommentItemView, CommentListHelper and GoodsDetailsCouponView. The aim is to resolve ids against the app's R.id, so I'm switching the import to com.brimevex.mall.app.R and reading ids from R.id. I'm keeping each id name exactly as written, including the misspelled item_recycerView, because the binding must match the layout id as it is written.

I'm not renaming ids or changing view types, and the required-view semantics stay the same: a missing id still throws, with the field named in the message. The same swap has to be made in every binding class that still uses AppResources.IdRes2. I still need to check whether anything else references that class before deciding its fate. A test should inflate the item layout and confirm that mRecyclerView binds to a RecyclerView without throwing.